The options chain listener has fallen out of step with the account and contingency event callbacks it extends and with the options view it drives. Its handlers no longer line up with the callbacks the base listener declares, so the options view does not build against the current event API, or would stop receiving order, position, action and contingency events. A removal notice that carries no specific contingency would also fail instead of refreshing the view. The listener should respond to every event kind as it did before, and treat a "no specific contingency" notice as a full quote reset.

This listener extends NoOpParkCareListener and overrides handlers named onOrderUpdated, onOrderEntryUpdated, onOrderEntryRemoved, onActionEnded and onContingencyAdded/Removed/Updated. Order and entry events are dropped unless isSelectedOwner(da) holds. Contingency events add the contingency's order contract to view.quoteRefresher. Action-ended and account-change events request a full reset. Sibling listeners such as OrderWatch and RefreshHandler are moving to fireOrderUpdated, so the base class probably now declares fire-prefixed callbacks: fireOrderUpdated, firePositionsAdded, firePositionsRemoved, fireActionEnded and fireContingencyAdded/Removed/Updated. Every handler here carries @Override, so the old names no longer compile. The fix is to rename each handler to the matching callback and keep its body. I will not drop the annotations just to make it compile: that would leave handlers that are never called, and the view would quietly stop refreshing.

There is a second issue. ContingenciesManager, after clearing accounts, now sends a null contingency through the event sink's fireContingencyUpdated. That signals a bulk change with no single contract to point to. fireContingencyUpdated here already null-checks, but the removal handler calls oc.getOrder() unconditionally and would throw on a null. I will make removal mirror updated. With a real contingency it adds its contract. With null it calls requestReset, because without a contract the only correct response is to rebuild everything. Ignoring the null would leave stale quotes.

The account-change handler calls view.updateTradedStrikeColors. The view method now seems to be called updateTradedStrikes, so that call follows the rename. I still need to confirm that the view method exists under that name and does the same work. Other NoOpParkCareListener subclasses beyond the ones I know of probably need the same renames, and I should search for any remaining on-prefixed overrides.

Tests should check several behaviours. Order and position events for an account that is not selected must not touch the refresher. A removal with a real contingency adds exactly its contract, and a removal with null requests a reset without throwing. An update with null behaves the same way. Action end resets. An account change sets view.ready to false and queues a reset.